One launcher test checks the "go to settings and come back" path of the permission flow. It crams two round trips into a two-pass loop, with branches on the loop index that decide when permissions get granted and when the game must not have opened yet. That makes the expected sequence hard to read and awkward to reuse. I want the test to read as the real sequence: a trip to settings with nothing granted, the game still not opened, then a second trip where the missing permissions are granted and the game opens. Coverage must stay the same.

The test in LauncherTest denies some permissions through the launcher's request answers, so the non-cancelable settings dialog appears. It then runs `for (int back = 0; back < 2; back++)`. Each pass asserts that the dialog is showing and not cancelable. It checks the message "部分权限被禁止，点击设置手动打开权限。" and the "设置" positive button, clicks the button, and idles the main looper. It then finds the started ACTION_APPLICATION_DETAILS_SETTINGS intent with data "package:com.dalnonia.zyl", resets ShadowAlertDialog, and feeds back RESULT_CANCELED. Which pass grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, and which pass asserts that AppActivity did not start, is decided by `back == 1` and `back == 0` checks inside the loop. The scenario is correct, but a reader has to work out the loop to see it.

I plan to pull one round trip into a private helper, goToSettingsAndBack(PermissionActivity, String... grantedThere). The helper keeps every dialog and intent assertion from the loop body unchanged. The only thing that differs between passes is which permissions the user grants on the settings page, so that becomes the varargs parameter. With no permissions passed, the helper's grantPermissions call grants nothing, which matches the first pass. The "game not opened yet" assertion depends on where we are in the scenario, not on the round trip itself, so it stays in the test between the two calls and out of the helper. I also considered keeping the loop with clearer variable names, but the conditionals would still be there. Two named calls say the intent directly.

The ordering inside the helper matters and must stay as it is. Permissions are granted and ShadowAlertDialog is reset before receiveResult runs. The launcher re-checks permissions when the result arrives, so after the second trip no new dialog should exist, and the following assertNull on getLatestAlertDialog proves that. After the first trip, the reset happens before the result, so a dialog that reappears is a fresh one for the next call to inspect.

The test's assertions and order of events stay identical: two settings trips, no AppActivity after the first, no dialog after the second, then assertOpensGame. The helper doesn't rely on state specific to this test, so other tests in the file could use it later. I should confirm the imports it needs (AlertDialog, Looper, Settings, Intent, Activity) are already present.